When a card is pressed, its inner layout turns a light pink highlight. After the finger lifts or the gesture is cancelled, the pink stays and the card never returns to its normal appearance. Pressing should show the highlight only while touched. On release or cancel, the card should look exactly as it did before the press, with whatever background it originally had.

In the touch handling of CustomCardView, the down case starts the press animation and calls pressedLayout.setBackgroundColor with "#FBEDED". The up and cancel cases only play anim_up and set clickState to 1 or 3. Nothing ever undoes the background change, so every card that has been touched keeps the highlight. I could reset it to a fixed color in the release branches. But the layout's real background may be a shape, a ripple or a rounded drawable from XML, not a plain color, so hardcoding one would change how cards look.

Instead I'll keep a field holding pressedLayout's current background, captured on ACTION_DOWN just before the color is applied. I take a fresh copy through getConstantState().newDrawable() when a constant state exists. setBackgroundColor may recolor a ColorDrawable in place, which would otherwise change the one I'm holding too. If there is no constant state I keep the reference as is. A null background is restored as null, which is correct. On both ACTION_UP and ACTION_CANCEL I restore it with setBackground. A test should press and release, and press and cancel, and check that the background matches its state before the press. It should cover a color background and a drawable background.